In setData of CollageArtFragment, the cache-expiry check uses misleading variable names. `dateDiff` actually holds the saved minute timestamp, and `currentTimeDiff` holds the current minute, not a difference. This makes the staleness logic hard to read and easy to break. The names should say what the values are, and the behaviour should stay exactly as it is.

setData reads a stored minute value from CLG_FRAME_HOME_TIME_DIFF_KEY into `dateDiff`. If that value is zero or missing, it substitutes the current minute. It puts the current minute into `currentTimeDiff`, then subtracts to get `timeDiff`. It calls getCategoryResponse only when `timeDiff` is non-zero and greater than HOME_TIME_DIFF_MIN, and otherwise takes the cache branch. The only real difference here is `timeDiff`. The other two names suggest differences when they are timestamps, so I'm renaming them to `savedTime` and `currentTime`.

I'm keeping this a pure rename. The `timeDiff != 0` test is redundant next to the greater-than comparison, and the repeated System.currentTimeMillis call could be folded into one variable. Changing either touches logic, so I'm leaving both alone. The same pattern appears in SingleFrameFragment and StoryArtFragment, and I'm renaming those the same way for consistency. The existing comments already describe the values correctly, so they need no edits. Nothing observable changes, so existing behaviour tests are enough. A useful check would pin down the boundaries: a zero stored value takes the cache path, and a gap exactly equal to HOME_TIME_DIFF_MIN does not fetch.